Use cases and scenarios across the SDK core still use the older logging-tag helper and the older call style for async repository updates. The up/down preset loader should use the current tag property and the extension-style `applyTo` on the repository's observable, consistent with the rest of the core.

Right now `LoadPersonalizationUpDownPresetUseCaseImpl` builds its log tag with `getTAG()` and wraps the load with the free-function form `applyTo(upDownPresetRepository.upDownPresets) { AsyncUpdate(...) }`. The loaded preset replaces the repository value, and that same result is returned. The util package now exposes `TAG` as a property, and `applyTo` is called on the observable itself. Other use cases, such as the latest-test-results loader, are moving to the same form. I'm changing this file to match instead of keeping a compatibility shim for the old helper.

The repository's `upDownPresets` now holds `AsyncState<UpDownPreset?>`, because logout clears it to null. That means I still need to check how `applyTo` infers its type. The use case declares a non-null `UpDownPreset` return, and the loader's result has to satisfy that. The behaviour should stay the same: the value loaded for the fitting replaces the state and is returned. A test should pin down that the returned preset equals the repository's new value, and that a loader failure propagates.